Screens and fragments pass the literal number 4 as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each screen should bind its view model by the named variable instead.

In PritaRexActivity, getDataBindingConfig builds a BindingHolder with R.layout.activity_revenue_detail, the hard-coded id 4 and revenueViewModel. The comment next to it says 4 is the view model's binding variable id. Many other activities and fragments do the same thing. The generated BR ids are assigned by the build and can shift when variables are added to any layout, so a literal 4 can quietly start pointing at another variable and leave the view model unbound. The likely result is blank or stale UI, not a compile error.

The fix is to reference BR.vm from com.prilenex.edu.BR, which needs a new import. I'm using the generated constant rather than a shared constant equal to 4, because only the constant follows the layouts. Every layout involved probably declares a variable named vm; that needs a look, or BR.vm won't exist or won't be set. The comment about 4 is now stale, and each BindingHolder call site needs the same edit. A test should check that each screen's binding gets its view model.